The agent profile screen's impression tracking block does not build cleanly. The buffer of impression targets is handed to AppUtils.markComplete without the list type that call needs. The goal is for it to compile and still produce the same remembered, completed list for TrackElementImpressions.

Inside the remember block, the code fills `buffer` with one `ImpressionTarget` keyed "cells". That target carries four `ImpressionReport`s, for skills, routines, connectors and channels. The code then passes `buffer` to `AppUtils.markComplete` and stores the result with `composer.updateRememberedValue`. The problem is probably that `buffer`'s declared static type is wider than what `markComplete` accepts, or that it matches more than one overload. The object is a growable list at runtime, but the compiler cannot resolve the call.

The smallest fix is an explicit cast to `builders.GrowableList` at the call site. Retyping `buffer` where it is declared would touch more code. Adding a new overload of `markComplete` would widen a shared utility for a single caller. The cast changes nothing at runtime as long as `buffer` really is a `GrowableList`. I still need to check where `buffer` is created to confirm that, or the cast will fail. A test should check that the remembered value holds the single "cells" target with all four reports, and that it keeps the same identity across recompositions.